When the Bluetooth scan on the add-device screen reports the same machine more than once, that machine shows up as several identical rows in the search list. Discovery often repeats devices, so each nearby, not-yet-bonded named device should be listed exactly once.

In the ACTION_FOUND handling of AddDeviceActivity, a found device is added to deviceArray when it has a non-empty name and its address is not among the keys of prefs.bondedDevices. Nothing checks whether the device is already in deviceArray. A second ACTION_FOUND for the same machine, which discovery often sends, therefore appends a duplicate row. I will add a guard so the device is added only if deviceArray does not already contain it. That relies on BluetoothDevice equality, which I believe compares by address. I still need to confirm that holds for the shadowed device the test uses. Comparing addresses directly would also work, but the contains check is the smaller change.

In AddDeviceTest I will broadcast the UVC-08 device twice. The assertion that rows(add) equals the single entry "UVC-08 00:11:22:33:44:08" then pins the de-duplication. The broadcasts for the bonded address and the unnamed address stay in the test, so it still covers those two filters. The item click at index 0 keeps checking that the single remaining row selects the right device.